On the friend-circle screen, scrolling the avatar past the top of the screen should swap the header bar exactly once per crossing. Today the bar can switch several times for a single crossing, which makes it look jumpy. The avatar's position is also read from a background thread rather than on the UI thread. The bar should switch once each time the avatar crosses the threshold, and the avatar's position should be checked on the UI thread.

Right now a background thread loops until `isDestroyed()`. Every 100 ms it calls `headimage.getLocationOnScreen` and compares the y coordinate against 20. When the result disagrees with `isone`, it calls `handler.sendEmptyMessage(0)` or `sendEmptyMessage(1)`. The trouble is that `isone` only flips when the handler actually processes the message. If the UI thread is a little slow, the poller sees the old `isone` on its next pass and queues the same message again, so one transition sends several. Marking `isone` volatile doesn't help, because the race is in the queue, not in whether the write is visible. Reading view geometry off the UI thread is also wrong in itself.

My plan is to keep the polling thread only as a timer. Each tick, it calls `runOnUiThread` to do the location check, and on a state change it calls `handler.dispatchMessage(handler.obtainMessage(...))`. That runs the switch synchronously, so case 0 sets `isone` before any later check runs, and case 1 probably clears it in the same way. Even if checks pile up while the UI is busy, each one reads the updated flag, so only the first one switches. Because every read and write now happens on the UI thread, I can drop `volatile`. I'll also update the comment in the handler to match. A check queued just before destruction might still run once. That seems harmless, but it's worth a look. A test should drag the avatar back and forth across the threshold and confirm that each crossing toggles the visibility of `mFrient` and the other bar exactly once.